The blood pressure and activity charts should open scrolled to their right end, so the newest day is visible without the user swiping. They should also stay there after a reading is added. The blood pressure summary should count only slots that hold a reading. A slot that is saved empty (cleared) should not raise the count. Otherwise the summary overstates how many readings were taken.

The blood pressure test registers a morning reading of 132/84 and checks that the open chart picks up the systolic value at once. It never checks where the chart's GraphScrollView (R.id.scroll_view) sits, so a chart that opens at its oldest day, or jumps back after the data reloads, would pass. The scroll can only be set after layout, when the child width is known, and it may be set again after a redraw. So I wait across frames with Screens.waitForFrames, not a one-off check. The test requires scrollX to equal the child's width minus the view's width. It also requires scrollX to be greater than zero, so a chart that has not laid out yet, or whose content fits without scrolling, cannot pass by accident. The motion test's chart page gets the same check, because both screens should behave alike.

For the count, the test already registers morning1 and evening1. After that I save morning2 with both fields empty, which stands for a cleared slot. Then I assert that integer_row_three_systolic still reads "2". This row is probably the count of readings, so it should count only real readings, not every slot that has a record. The code that builds that row still needs a look, to see whether it tests for empty values or only for the record's presence.